The payment-methods fragment is hard to read and maintain because it calls Fragment, resource, colour and fragment-transaction functionality through short, unclear method names (D(), F(), v1(), a0(), D1(), H().i().q().h().i(), and similar). The same goes for the Google Play availability check and the log call. Nobody can tell what these calls do without digging. I want the fragment to use the standard, named AndroidX and library calls. Its behaviour should stay exactly the same: arguments, title, colours, navigation to the payment screen, the Google Play check and the message on unsupported devices.

Right now the fragment reads its arguments with D() and its context with F(). It sets the activity title through v1() and resolves strings with a0(). The loading text colour comes from a_2.d(context, …) and the next fragment's bundle is attached with D1(). Navigation runs through a chain, v1().H().i().q(R.id.fragment_container, fragment, "final_payments").h(null).i(). In onViewCreated, gplayAvailable comes from c.b.a.a.a.c_2.u(w1()) and is logged through j.a.a_2.b. Every one of these names is unclear, and that is the whole problem. The logic is fine, but nobody can check it against the documented API.

I'll map each call to its named counterpart by its shape and how it is used. D() becomes getArguments(), F() becomes getContext(), v1() becomes requireActivity(), a0() becomes getString() and D1() becomes setArguments(). The colour lookup becomes ContextCompat.getColor. The transaction chain reads naturally as getSupportFragmentManager().beginTransaction().replace(id, fragment, tag).addToBackStack(null).commit(). The arguments match: a container id, a fragment and a tag, then a null back-stack name, then a terminal call. The availability check becomes BillingProcessor.isIabServiceAvailable(requireContext()). The log becomes timber.log.Timber.e with the same format string. I'm fully qualifying those two rather than adding imports to keep the edit small. I could add local helper wrappers instead, but that just swaps one set of opaque names for another, so I'll use the library calls directly.

Some edge cases need care. requireActivity() and requireContext() throw if the fragment is detached. That is fine here because they run during view creation and in a click handler. context is still taken from getContext(), as before, so its nullability doesn't change. gplayAvailable still has to be set in onViewCreated, before any card can be clicked. The google branch must still show the gplay_not_supported_by_device message and skip navigation when the service is unavailable. The default case must still use payment_method_not_supported.

The same kind of cleanup is needed elsewhere. PaymentFragment reads the "issue" and "payment_method" keys this fragment writes, and PdfIssueFragment builds this fragment's bundle under "issue". HomeFragment needs the same treatment. The key names must stay identical across all three.

A test should check several things. The title is set from the deserialized issue. Tapping a supported card replaces fragment_container with a PaymentFragment tagged "final_payments" and adds a back-stack entry. The bundle carries both keys. With Google Play unavailable, choosing google shows the message and leaves the back stack unchanged.